The test classes' doc comments point to numbered "Jobs", for example "Job 9" in PushTest and "Job 15" in OfflineTest, and the section dividers carry "rule:" prefixes. These refer to some outside numbering that a reader of the suite has no access to. Each comment should describe what it covers in plain words and make sense on its own.

PushTest's class comment starts with "Job 9:" and then lists what the class covers: channel upload after binding, routing of the open screen, speech, and list refresh. One of its section dividers reads "rule: routing by type". The "Job N" numbering and the "rule:" prefix both point to a checklist that lives outside the code. A maintainer can't see that checklist, so the labels tell them nothing and will go stale. The description after the prefix already says what the class or section covers, so I'll drop the prefix and keep the wording. I won't try to explain the job numbers anywhere else.

The other test classes use the same scheme: OfflineTest ("Job 15"), TripFollowTest ("Job 5") and PayRateTest ("Jobs 6 and 7"). I'm rewording their class comments the same way so the suite stays consistent. This only touches comments and has no effect on behaviour, so no test needs to pin anything down. Compiling and running the suite as before is enough.